The QR-code validation view model is named `QrCodeViewModel2`, which is easy to confuse with the separate `QrCodeViewModel` and says nothing about its purpose. Give it a name that describes what it does: validate QR codes. Update every reference so the project still builds and dependency injection keeps working.

`CashBackViewModel` takes its validation collaborator as `validateQrCodeControl: QrCodeViewModel2`, imported from `app.qrcode`. The "2" suffix sits next to a different `QrCodeViewModel`, which also takes the EventBus, so anyone reading Koin definitions or dialog handlers has to check which is which. The class wraps `QrCodeUseCase` plus analytics and exposes the validation `UiState`, so `QrCodeValidationViewModel` describes it. I am renaming it rather than merging it into `QrCodeViewModel`, because the two have different dependencies and uses, and merging would change behaviour where a rename only changes names.

This is a pure rename. I will leave the constructor parameter name `validateQrCodeControl` as it is so call sites inside `CashBackViewModel` keep compiling. The other places that must follow are the class file itself, the `validateQrCodeLambda` extension and its `UiState.Loading` reference, the Koin `BeanDefinition` and `ReportViewModelDefinition`, `DashboardViewModelDefinition`, `DialogEventHandler`'s `UiState` branches, and the KDoc comments that mention the old name. A build, plus a Koin module check that `CashBackViewModel` still resolves its validation view model, should pin this down.